The "galvatra" namespace is hardcoded as a string literal wherever the mod builds identifiers, for example the form reload listener's ID and the damage type keys. Identifier construction should go through one shared place so the namespace stays consistent and cannot drift between call sites.

FormReloadListener builds its ID with Identifier.fromNamespaceAndPath("galvatra", "forms"). TenkaichiDamage builds its damage type keys the same way, with the literal "galvatra" and a name. A comment there already notes that the namespace is fixed and has to match the registered damage type entries. Repeating the literal is fragile: one typo or a later rename would quietly split the namespace. I'm routing both sites through Tenkaichi.id(path) on the main class. It returns the same identifier the literal calls produce today, as long as Tenkaichi.id uses "galvatra" as its namespace. That needs a check.

The form ids themselves come from file paths, as "ns:ssj", so they don't change. Only the listener's own ID goes through the helper. In TenkaichiDamage the Identifier import becomes unused and can go. FormReloadListener needs an import of com.galvatra.Tenkaichi. Other hardcoded "galvatra" literals may exist elsewhere and still need a search. A test should assert that FormReloadListener.ID equals galvatra:forms and that the damage keys keep their galvatra:name form.